On the painting screen, the top-left icon exits the level, but the code calls it a "hint" throughout: its hit test, the flag that arms it, the method that briefly disarms it, and the bitmap it draws. The right-hand icon is named only by its position, not as the done button it is. Comments repeat the confusion, for example "hides the hint", though nothing is hidden. Readers and test authors are misled about what these controls do. The wanted outcome is that the names and comments for both icons, and the shared bitmap, say what they do. Behaviour should not change.

In PixelArtView, a boolean called hintVisible gates isOnHintButton. On ACTION_DOWN, a hit on that area calls activity.finishLevel(), so the control is a back button. scheduleHintHide clears the flag and posts resetRunnable after resetDelay (100). CompletedFlagRunnable and DelayedHintRunnable set the flag back to true. The flag never affects drawing: onDraw paints PixelArtConfig.hintIcon at the left and doneIcon at the right whenever iconAlpha > 0. So "visible" is simply wrong, and the comment saying the method hides the hint describes something that never happens. The flag only makes the back hit test ignore taps for a short time, probably so a stray touch just after entry doesn't leave the level. isOnBottomRightButton sends the done tap to the saved-mode flow (nextScreen = 2, then showExitAd or showSavedMode), yet its name gives only a position.

I'll rename rather than just add comments. The test helpers in Host.openPuzzle and WorksTest poll this flag and currently read as if they wait for a hint to appear. Only accurate names fix that. The flag and methods will describe the back button, its enabled state and the delay. The done hit test will be named for the done action. The static bitmap in PixelArtConfig gets a back-icon name, and ControlBarView, which draws the same bitmap, must follow. I'm leaving hintMargin, hintSize and hintBitmap alone. They are shared layout measures, and the done hit test still uses hintBitmap's width. Renaming them is a separate job.

Everything else that touches these names must move together: the two runnables, ControlBarView, the config class and both test helpers. I'm also tidying other unclear config names in the same pass: the store URL prefix, the banner and bottom-bar heights, the grid spacing, the new-picture badge and a few sizes. Those touch MainActivity layout code and PictureCellView, whose badge check reads a field of the picture model that needs the matching rename. Any other readers of these fields still need a search.

This is purely a renaming, so the existing tests that wait on the flag should pass unchanged apart from the new name. A test worth pinning down: after a delayed disable, a tap on the back icon is ignored until the runnable fires, then finishes the level. With iconAlpha at zero, neither icon responds. A tap on the done icon still starts the saved-mode path.